Several methods in CommandControlUtils use local variable names that misdescribe what they hold. The commands-group lookup names its DataObject, iterator and row as "command details" and "command row". The group-membership check calls a member-table row "commandRow". The resource and resource-group association splits both call their mapping row "accountMappingRow", copied from the account version. These names mislead anyone reading or changing this code about which table each row comes from. The variables should be renamed so each name matches the table it reads. Behaviour and output must not change.

This is a naming cleanup in CommandControlUtils, and nothing it does should change. In the method that builds the commandsGroupDetails array, the DataObject returned by CommandControlModelController.getCommandsGroupDetails is called commandDetailsDO. Its iterator over AMP_COMMANDS_GROUP is commandDetailsItr, and each row is commandRow. All three really hold commands-group data: the loop reads COMMAND_GROUP_ID and COMMAND_GROUP_NAME into "commands_group_id" and "commands_group_name". A reader skimming it would assume command rows, which sit in a different table.

The same problem appears in the loop that builds commandsGroupList. There, commandRow is fetched from AMP_COMMANDS_GROUP_MEMBERS using the current group row and is only tested for null to set "isAssociated". It is a membership row, not a command. In the two methods near line 1219 and line 1269, the row from AMP_RESOURCE_COMMAND_GROUP_MAPPING and the row from AMP_RES_GROUP_COMMAND_GROUP_MAPPING are both called accountMappingRow. The comment beside the first of them already says the split mirrors the account version, which is probably how the name carried over.

My plan is to rename each local after its source table. The first method gets commandsGroupDO, commandsGroupItr and commandsGroupRow. The membership check gets memberRow. The two mapping checks get resourceMappingRow and resourceGroupMappingRow. I considered a shared generic name such as mappingRow for both mapping checks. Distinct names are better, because the two methods are near-duplicates, and table-specific names make it obvious which mapping each one consults. I also considered pulling the associated/unassociated split into a helper that takes the table name. That would be a real refactor with its own risk, and the goal here is only clarity. I am leaving the commandGroupDetail object name, the JSON keys and the comments as they are, since they are accurate or outside this scope.

These variables are all locals, so no other file is affected. I still need to confirm a few things in each method. The new names must not shadow or collide with an existing local; commandsGroupRow, for example, is already used in the later methods, so I should check that the first method has no variable of that name. Every use inside each scope must be renamed. Leaving the old name on the getLong or getString calls, or on the null checks, would not compile, so the compiler will catch a missed spot.

Behaviour stays the same. The same tables are queried, with the same containsTable and null guards, the same array sizing from size("AMP_COMMANDS_GROUP"), and the same index increment. The same JSON keys are written: "commands_group_id", "commands_group_name", "isAssociated", "commandGroupId" and "commandGroupName". Null handling also stays put: a missing mapping or member row still sends the group down the unassociated path or sets "isAssociated" to false.

A test should pin the outputs, not the names. For the group-details method, it should check that the array length equals the number of AMP_COMMANDS_GROUP rows and that ids and names carry through. For the membership listing, it should check that "isAssociated" is true only for groups with a member row. For the resource and resource-group methods, it should check that groups with a mapping row land in associatedCommandGroups and the rest do not. Any existing tests covering these paths should pass unchanged.